Opened mid-season, the fixture list from the hub should show only the league rounds still to be played, with the league cup's remaining rounds placed among them. It should scroll one row at a time and stop cleanly at both ends. The current test only covers a season opened at its very start, so this behaviour is not pinned down. Each league row should also name a different opponent. This matters because a list that still counts rounds already played, or repeats opponents, points the player at the wrong fixtures.

The existing test in LeagueStandingsTest starts a top-division league and goes straight to the fixture list (selection 62). It expects every round of the season: 15 league rounds plus the cup's four, seven rows a page, twelve steps down to the bottom. It checks that flags[155] marks the cup's first round at row 3, and that the last page begins with labels[0][10] + "/1" with flags[158] set to 3. None of that covers a season already under way, which is the case players actually hit. Nor does it check that the league rows show different teams.

My plan is to have the test save a mid-season state through LeagueSeasonTest.save(201, 2), continue the league and wait for the hub (screen 24) before opening the list. With round 2 behind us, the first page should read rounds 3 to 5, then the cup's second round, then rounds 6 to 8. So I assert that flags[157] is 3, and that the six league entries on that page hold six different opponents. I compare them as a set after splitting rows() on ", ". That leaves 13 rounds and 3 cup rounds: nine single-row steps to reach the bottom, then ten presses of UP to return to the first page. The old assertion about the last page's label and cup flag is tied to the full-season layout, so I drop it rather than guess its new form.

The edge cases are the ends. UP on the first page must leave rows() unchanged and flags[253] at 0. DOWN on the last page must change nothing and leave flags[253] and flags[254] at 1 and 0. The first DOWN must shift the page by exactly one row, so the new page starts with the old second and third entries. Alongside this, the season test probably needs to keep covering the cup as the season moves on, and that still needs a look.